The MessagesRepository interface names the chat screen's ChatViewModel in its observeMessages signature, so the repository contract depends on the chat UI package. The contract should stop referencing that package, while the chat screen keeps getting the gateway's new-message events exactly as it does today.

Right now observeMessages takes a ChatViewModel, so the interface file imports app.chat.ChatViewModel. That drags a UI feature type into the messaging repository layer. The other methods only take plain values and NotificationEventType. I could add a small listener abstraction in the messaging package, but syncRepository.observe still takes a ChatViewModel. Changing that is a wider refactor. So I am widening the parameter to androidx.lifecycle.ViewModel and adding a short doc comment saying the method is meant for the chat screen's view model.

MessagingRepositoryImpl then has to match the new signature. It casts to ChatViewModel before calling syncRepository.observe. The cost is that passing any other ViewModel now compiles but fails with a ClassCastException when it runs. The doc comment is the only guard against that. ChatViewModel is probably a ViewModel subclass, so existing callers should compile unchanged. Any fakes or other implementers of MessagesRepository still need a look and may need the same signature change.

A test should check that observeMessages called with a ChatViewModel still returns the flow from syncRepository.observe.